The family-members dialog screen no longer builds against the current layout and the shared mine view model. Its references to the title bar include, the add-member button and the delete-member result do not match what the layout binding and the view model now expose. The screen also asks the view model to show a loading indicator, which the activity already does itself. It should compile again and behave as before: back closes it, tapping add opens the add-family flow, and deleting a member shows loading and reloads the list.

Right now `MyFamilyActivityDialog` reaches the title bar through `mViewBinding.titleToolbar` in `initStatusHeight`, `initClick` and `initView`, and the add-member button through `addMemberText`. It observes `mViewModel.deleteMemberResult` and calls `mViewModel.showLoading`. The other screens sharing `MineViewModel` are being moved to the view model's current member names: `updateInfo` instead of `updateInfoLiveData`, `loadUserInfo`, `userInfo` and a `failOrError` callback. So this screen is probably failing for the same reason, with stale binding and view-model references. The layout binding now exposes the include as `includeTitle` and the button as `btnAddFamilyMem`. The view model exposes the delete result as `deleteMember`, and I need to confirm that it has no `showLoading` of its own.

The fix is to point every reference at the current names and not touch behaviour. The status-bar top margin, the navigation icon, the title text, colour and size, and the transparent toolbar background all stay as they are and only route through `includeTitle`. The click handler that builds the `AddFamilyActivity` intent with `type` set to `add_family` moves to `btnAddFamilyMem`. I could add a forwarding `showLoading` back onto the view model. But the activity already calls its own `showLoading` in `onResume` just before the view-model call, so in that spot the view-model call is a duplicate and I simply drop it. In the `deleteMember` observer I switch to the activity's `showLoading` so the loading indicator still appears before `loadFamilyMemList` runs.

There is one edge to watch. `loadFamilyMemList` receives the loading string too, so it may manage its own indicator. Showing loading from the activity as well should still leave the same dismissal path as before, but I want to check that nothing stays on screen after the list loads. As the comment notes, this screen still posts nothing to LiveDataBus after a delete, unlike `MyFamilyActivity`. The user-info observer that saves through `UserManager.saveUserResp` is unchanged.

Other code also needs a look. `MyFamilyActivity`, and anything else that reads `deleteMemberResult` or uses the `titleToolbar` and `addMemberText` binding names, probably needs the same renames. For tests, the build passing is the main check. Beyond that, a UI test should confirm three things: the back arrow finishes the screen, the add button launches `AddFamilyActivity` with the `add_family` extra, and a delete emission shows loading and then refreshes the member list.